The launcher's dialogs are built with a custom builder from the `dialog` package, `ThemedAlertBuilder`. This affects the theme apply and uninstall prompts, the theme download confirmations, settings help and restore dialogs, colour pickers, list preferences and the MIUI wallpaper notice. We want every one of these to use the Material Components alert dialog builder, so the dialogs match Material styling and the app stops depending on the home-grown wrapper. Each dialog should still show the same title, message, items and buttons, and run the same callbacks as today.

Right now `ThemeInstalledView` builds three dialogs with `ThemedAlertBuilder`. It passes a style from `DialogTheme`: `menu_dialog` for the long-press item menu and the uninstall confirmation, and `alert_dialog` for the "apply theme" prompt. The callers only use the usual AlertDialog-style chain: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and setting items. So I can switch to `MaterialAlertDialogBuilder`, which takes the same (context, themeResId) constructor, without touching the lambdas such as `uninstallTheme(selectedPackage, position, d, w)` or `applyAt(position, d, w)`. I could keep the wrapper and make it extend the Material builder internally. But that keeps a needless indirection alive, so I'm replacing the type and import at each call site.

The same swap is needed wherever the wrapper is used: `ThemeOnlineView`, `UIUtil.showTipDialog`, `DesktopPreferences`, `AdvancedPreferences`, `MiuiUtil`, `ColorPickerPreference`, `IconListPreference`, `SummaryListMDPreference`, and the dock-background screen. `MiuiUtil` calls `builder.getContext()` to inflate its custom view, and the Material builder provides that too. The real risk is the style resources (`DialogTheme.*`, `R.style.d`, `R.style.e`, `AlertDialogTheme`, `SettingsDialogTheme`). The Material builder overlays its theme onto the context, so these styles probably need to descend from a MaterialAlertDialog theme, and the host context needs a MaterialComponents theme. Otherwise colours or inflation may break. I still need to check those style parents and any remaining references to `ThemedAlertBuilder` before deleting it.

Testing should pin down that each dialog still opens with the same text and buttons. Tapping positive or negative should fire the same callbacks as before: uninstall, apply, download, reset settings. The single-choice lists in the list preferences should keep their preselected index, including -1 when the current value is not listed.